The order list row code refers to its views through generic binding names such as priceText, codeText, unitText and selectCheckBox. The same kinds of names appear in other screens' bindings too, such as the outstanding list and punch-in. In the order row they also say nothing about which row element they are, so reading the adapter means keeping a mental map of which field shows what. The order row binding, and the code that uses it, should use names that follow the row's own view ids. Every row must still show exactly the same values, colours and selection behaviour as today.

Today onBindViewHolder in OrderAdapter fills the row through CheckableItemBinding fields that are named for things they do not hold. unitText gets the order number, or "Not synced" for an id of 0. quantityText gets the date from AppDateUtils.convertDateTimeToDmy, and codeText gets the currency-formatted amount. nameText gets the account name, amountText the bracketed upper-cased status, and priceText the delivery count. selectCheckBox is the selection checkbox. The comment at the top of the method exists only to translate these names, which shows how little the names help.

I want the binding fields to take the row's view ids: orderRowBoxLayout, orderRowStatus, orderRowAmout, orderRowDate, orderRowNo, orderRowAccountName and orderRowCheckBox. The other adapters and activities get the same treatment with their own screen-prefixed names, such as outstandingRow* and punchIn*, so no two screens share names like codeText any more. The ids themselves still do not describe their content. orderRowDate holds the account name, orderRowStatus holds the date, and orderRowAccountName holds the delivery badge. I keep the explanatory comment but rewrite it against the new names, so the mapping stays documented. I leave orderRowAmout spelled as it is, since it has to match the id. Why it is spelled that way is unclear to me, and fixing it belongs with the layout.

I am not moving data into views whose names would fit it better, such as putting the account name into orderRowAccountName. That would change what the user sees in each position and go beyond a rename. Every view has to keep receiving the same value, text colour, background and visibility it gets now.

The risky part is the CheckableItemBinding constructor. Its arguments are positional, and six of them are AppCompatTextView, so a wrong pairing still compiles and quietly puts a value in the wrong place. I rename each parameter in place and keep the order: priceText to orderRowAccountName, codeText to orderRowAmout, unitText to orderRowBoxLayout, selectCheckBox to orderRowCheckBox, nameText to orderRowDate, amountText to orderRowNo and quantityText to orderRowStatus. imageFrame, itemLayout, actionLayout and quantityLayout keep their names, so actionLayout.setTag(i) is unchanged.

Inside the adapter the rename touches every branch. In selection mode it covers the checkbox's checked state and the long visibility condition, which checks for id 0 and the sales_primary_dispatch and sales_secondary_dispatch rights. It also covers hiding the badge, and showing it again outside selection mode. It covers the four equalsIgnoreCase status branches that colour the status text and the badge background. It covers the click listener in OrderViewHolder, which adds to or removes from selectedIds depending on isChecked. Other code that builds or reads CheckableItemBinding, and the layout ids behind the generated names, still needs a look so that nothing keeps using the old names.

A test should pin down that a bound row puts each value in the same view as before. For a synced order that means the formatted serial number, and "Not synced" when the id is 0. It also means the dmy date, the currency amount, the account name, the bracketed upper-case status, and a blank badge when the delivery count is null or 0. It should check that selection mode sets the grey or white background and the checked state from selectedIds, and that the badge is GONE in selection mode and VISIBLE outside it. It should check each status colour on both the status text and the badge, and that tapping the checkbox adds or removes the order id in selectedIds.